On a third-party page for a channel other than MyFitnessPal, such as Fitbit, a signed-in user with granted permissions sees the wrong layout. The write permissions sit under the read title, and the read permissions never appear. A Fitbit member who gave the weight scope should see "Write to Fitbit" with its body composition permission, then "Read from Fitbit" with its body composition permission. The page should show what is written to and read from the service, each under the correct title.

In the logged-in branch of the data loading in SwitchThirdViewModel, a NODATA row appears only when both writeAllow and readAllow are empty. For MyFitnessPal the code builds its own list. For every other channel, the code adds a Description row when writeAllow is non-empty, but fills it with readDescription = readAllowTitle.value, and then adds a PART row holding wPermissionList. Nothing from readAllow is ever added. So the write list shows under the read title, and with an empty write list but some read permissions, the list sent is empty and has no NODATA row either. The comments above the branch even describe this behaviour as intended, so I need to rewrite them as well.

The fix stays local to the non-MyFitnessPal branch. The write Description row should carry writeDescription = writeAllowTitle.value. After the write section I add a read section: a Description row with readDescription = readAllowTitle.value and a PART row with rPermissionList = readAllow. Each section is guarded by its own list's size. I am not changing the MyFitnessPal branch, which only deals with the write list, or the NODATA condition. Once the read section exists, the write-empty/read-present case gets its rows. Each Description row sets only one of the two title fields, which probably matches what the adapter expects for that row type. That still needs a check.

A test should drive the Fitbit page for a signed-in master user holding the weight scope. It calls getData and collects the setData event. It should then assert the exact order: write title, write permissions, read title, read permissions.